The screen modules each reach into the app-wide provider differently. Some call a `get` on the component, some call `getDependency`, and some go through a separate provider object. This makes the lookups hard to follow, and it ties every module to an access path we want to retire. All of these modules should resolve their dependencies (ad APIs, config, database, analytics, loader, start screen and the rest) through one shared, uniform lookup on the app provider. That lookup should not force dependencies to be built earlier than they are needed. The public `provide…` methods and their return types must stay as they are.

In this module, every `provide…` method calls `AppProviderHolder.getProvider().getComponent().get(...)` with the Kotlin class of the wanted type and casts the result. This holds for `provideAdBannerApi`, `provideAdInterstitialApi`, `provideExternalApi`, `provideFiltersApi`, `provideAnalytics`, `provideLoaderScreenApi`, `provideUserSession`, `provideExportRepository`, `provideProVersionApi`, `provideStartScreenApi` and `provideLorleNorScreenApi`. The other modules do the same job three ways. `AlvaNexScreenModule` uses `getComponent().get`. `FiltersScreenModule` uses `getProvider().get`. `ScreenProviders` uses `getComponent().getDependency`. Three spellings for one operation is the real problem here. It means the provider has to keep exposing several entry points, and every reader has to check whether they behave the same.

I'm moving every call site to a single path: `getServiceLocator().getLazy(KClass)` on the object returned by `AppProviderHolder.getProvider()`. I'm keeping it key-by-class, the way all the current calls already work. That way each method only swaps its receiver and verb, while the key, the cast and the return type stay the same. I thought about keeping `getComponent()` and only making `getProvider()` and `getDependency` delegate to it. That would leave the old names alive and still inconsistent. It would also not give us lazy resolution, which is the reason for introducing the locator in the first place. A typed generic helper would remove the casts, but it would widen the change beyond these modules, so I'm leaving the casts alone.

The lookup is still unchecked. As the comments in the sibling modules say, a registered object of the wrong type throws `ClassCastException` inside the provide method, not at the place it is used. The cast into the API type means `getLazy` probably hands back the resolved object itself, not a wrapper. Whatever laziness it adds therefore sits inside the locator, in when the instance is created, and not in what the caller receives. I still need to confirm that. If `getLazy` returned a holder instead, every cast here would fail at runtime.

`provideExportRepository` needs its own look. It fetches `ProVersionApi` and immediately calls `getVideoTrimSource()` on it. So for that one, the lookup is resolved right away, not deferred. If the locator returns something that isn't ready yet, this is where it would show up first. The sibling module calls `getSource()` on the same API, and that difference should be noted but not touched. Several method names also don't match their types: `provideUserSession` returns `MediaProvider`, and `provideProVersionApi` returns `Transformer`. Why they are named this way is unclear. Callers or a generated graph probably bind to these names, so I'm keeping them.

Outside this file, the app provider needs the `getServiceLocator()` accessor, and the locator needs `getLazy`, backed by the same registrations the component serves today. Any module still calling `getComponent`, `getProvider().get` or `getDependency` has to be moved over as well. Once nothing uses the old accessors, I can decide whether to delete them. Until then, they must keep returning the same instances, so the old and new paths don't hand out duplicate singletons.

A test should register a fake for each type, then call each `provide…` method and assert that it returns exactly the registered instance. For `provideExportRepository`, it should assert the returned object is the fake API's `getVideoTrimSource()`. It should also pin the failure behaviour: registering an object of the wrong type for a key makes the provide method throw `ClassCastException`. Finally, it should check that resolving through the old accessor and through the locator gives the same object for the same key.